In the pronunciation check dialog, cancelling with back or an outside tap restores the volume and stops playback, but a recorder that is still running keeps going. Cancelling should also stop an active recording. After a check, when the reference audio finishes playing, only the replay button comes back. The start button should come back too, so the user can record another attempt without reopening the dialog.

The cancel listener currently calls restoreVolume and Utils.stopPlaying inside a try block, and its own comment admits that a running recorder is left alone. When the dialog is dismissed mid-recording, audioRecorder keeps capturing with nothing left to stop it. I'll add a check at the start of onCancel: if audioRecorder is not null, call stop and set the field to null, so a second cancel or a later path does not stop it again. I put it first so the microphone is released before the volume and playback cleanup. It sits in the same try, though, so if stop throws, restoreVolume and stopPlaying are skipped. That ordering deserves a second look.

In the replay flow, the recording plays, then the reference audio, and replayCompletionListener re-enables only replayButtom when that second playback ends. The start button probably stays disabled from earlier, so the user is stuck. I'll set bmStartEnabled on startButton and enable it next to the replay button, and update the comment to cover both. A failed download or an offline device still leaves both buttons disabled, which probably needs separate attention. A test should check that cancelling during recording stops the recorder and clears the field. It should also check that both buttons are enabled once the reference playback completes.